The background picker in the creative frame screen never shows the last background in the list, so users can't choose it. Every available background should get its own row after the "no background" and "pick your own image" rows.

By the class comment, row 0 is "no background", row 1 asks for a user image, and each row n from 2 on shows myback entry n-1. getItemCount() returns myback.size(). With N entries the rows run from 0 to N-1, so the highest row shows entry N-2 and entry N-1 never appears. Entry 0 also has no row, because row 1 is taken by the user-image choice. The comment's mapping treats that as intended, probably because entry 0 is a placeholder.

I'm keeping the row mapping and adding one row, so the count becomes myback.size() + 1. Rows then run from 0 to N, and row N binds entry N-1, which stays in bounds. Shifting the mapping instead would bring entry 0 into view, and that goes against the documented layout. I'm also updating the comment to state the new count and which entry is skipped.

One edge case: with an empty list the count is 1, so only row 0 shows and there is no user-image row. A test should check that N entries give N+1 rows, that the last row binds entry N-1 without an index error, and that row 0 and row 1 keep their special choices.